The output-file chooser handler in GUI_Main names its local variables as if they held an HDF input. The chosen TIF destination is called hdfFileLoc, and its parent folder is fTIf_Parent. Anyone reading the permission and overwrite checks can easily think the HDF file is being tested or even deleted. The conversion routine has the same kind of problem, with opaque names like tempValue1 and OffSet for the progress and row-block values. Rename these locals so they say what they hold, and keep the behaviour exactly as it is.

In the save-dialog handler, the file returned by brJFC.getSelectedFile() is the TIF destination, yet it is held in hdfFileLoc. The handler checks the parent folder's canWrite, asks about overwriting when the file exists, and calls delete on it. With the current name, that delete reads as though it removes the source HDF file, and in a method that deletes on confirmation that is a dangerous misreading. The parent variable fTIf_Parent is also hard to read. I'm renaming them to tifFileLoc and tifParentFolder and leaving every check and message untouched.

I'm keeping this as a pure rename. The comments point out real quirks: only a ".tif" suffix passes while ".tiff" is rejected, the text field is filled before the checks run, and the old file is deleted before any conversion starts. I won't fix any of these here, because changing naming and behaviour together would make the risky delete path harder to review. Every use of the old names inside this handler has to change so nothing is left pointing at a removed identifier. I'll grep the method to confirm none survive.

The companion change in CreateTiffFromHDF5 follows the same idea. tempValue1 becomes bandShare, tempValue2 becomes bandProgress, tempValue becomes progressValue, and OffSet becomes blockRows. OffSet is both the loop step and the size of the shortened last block, so all of its uses must change together: the step, the end-of-rows check, sizes[0], the buffer size and the inner loop bound. A test should confirm the behaviour is unchanged. With 1200 rows, blocks should start at 0, 500 and 1000, and the last block should be 200 rows. With 3 bands, band 1 at row 600 should report 49. A ".tiff" name should still be rejected.